Several helpers in the parking app pass bare numbers to Android APIs, such as the literal 0 as the mode for opening shared preferences. That hides intent and makes review harder. They should use the named framework constants instead, with no change in behaviour.

In AboutClickListener, the sixth quick tap opens the default preferences with getSharedPreferences(PrefsNames.getDefaultName(a), 0) and stores the activation time under "aj". The 0 is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. It only makes clear that the file stays private to the app. That needs an import of android.content.Context. The tap counting, the "aj" write and setting ParkingUiHelper.isRecentlyActive stay as they are.

The same pattern shows up in the other preference-opening helpers. Where I find it, I replace it the same way: 0 becomes MODE_PRIVATE, -1 becomes Activity.RESULT_OK, and 24 becomes Build.VERSION_CODES.N. I'm not wrapping this in a shared preferences accessor, because the goal is readability with the smallest footprint. No new test is needed. Existing tests should still pass, since the values are identical and the preferences file name is unchanged.